The share-to-group game flow no longer lines up with the app's current activity-lifecycle helper and app launcher APIs. After a game share it should still close the pending share launch screen and report the result back to the calling app, consistent with the rest of the share code.

In the game-share branch, the activity forwards the shared message and calls sendMediaTask with code 0, no file and textContent, which is normally null there. It then asks the lifecycle helper to finish ToShareLaunchActivity. sendMediaTask wraps those values in ImageShareParams and passes them to AppLauncher on channel 1 through launchShare. Both calls use method names that the surrounding code is moving away from. ToShareLaunchActivity now reports its own share results through launch(1, params), and the helper's closing call is finishActivitiesOf. So I'm updating the callers rather than keeping old names alive as aliases, which is the kind of shim FileUploadService grows with getDownloadHosts.

The new name suggests that every open instance of ToShareLaunchActivity gets closed, not just one. I need to confirm that is acceptable when several share launches are stacked. I also need to check that launch on channel 1 delivers a share result the way launchShare did, and does not start something new. A test should share a game and assert two things: the share launch screen is gone, and exactly one result with code 0 and the text reaches the launcher.